When a contract detail loads, the Ab3 rights-and-obligations clause never appears in the tv_jiafang_zhudai view. The text goes to a hook that does nothing by default. The clause should show in that field the same way the other clause fields get their text.

In the detail callback, when contractInfo.modifiableRightsObligationsAb3 is non-null, the code looks up tv_jiafang_zhudai as a TextViewHeTong. If the view exists, it passes the string to onInvoiceLoaded. That hook is one of several no-op methods in BaseHeTongOneActivity, so unless a subclass overrides it, the text is dropped and the view stays empty. Feeding the view is probably a misuse of the hook. The fix is to call tvJiafangZhudai.setInitString with the Ab3 text, which is probably how the other TextViewHeTong fields are filled. I'd rather not leave the hook call in as well, because a subclass that overrides onInvoiceLoaded may expect invoice data rather than clause text. I still need to check whether any subclass overrides it and relies on getting this string.

The Javadoc above the hooks currently says the detail callback calls onInvoiceLoaded with the Ab3 text. Once that call goes, the comment would be wrong, so I'll cut it back to saying the hooks do nothing by default. The existing null checks stay as they are: on the Ab3 field, and on the view for layouts without it. A test should load a detail with Ab3 text and check that tv_jiafang_zhudai shows it. It should also check that a null Ab3 value, or a layout without the view, causes no crash.